Theme2's nine-patch fields are named like fonts (titleFont, bodyFont, smallFont, captionFont, symbolFont), but the widgets use them as button, group and text-input borders. Readers get misled. The fields should be named for what they actually draw, with behaviour unchanged.

Theme2 holds several NinePatchImage fields named as fonts, but none is used as a font. ScriptButton draws bodyFont when focused and titleFont otherwise, and takes its padding from the larger edge sums of the two. TextInputItem does the same with symbolFont (focused) and captionFont. Group uses smallFont as its frame insets. SoftKeyScreen counts each titleFont image for labels of type 2 or 8. Comments in those classes have to spell out which "font" is really which border. I'm renaming them to buttonBorder, buttonFocusBorder, groupBorder, inputBorder and inputFocusBorder.

Adding new fields alongside the old ones would leave two names for one image, so I'm doing a straight rename. I'm leaving boldFont alone, because the lines in view don't show how it is used; it still needs a look. Every reader needs updating, including the local variable in SoftKeyScreen and Group's doc comments. Code that fills these fields from a theme file also has to follow, and I still need to check it. Since nothing should change in behaviour, a test should confirm that the padding and focused-versus-unfocused border choice are the same as before.